When a player picks a server from the server list, or one of the two quick-connect entries, the overlay list held in GameView.battle should close before the login starts. Today these paths clear a flag that the overlay probably never reads, so it can stay open during login.

In MainMenu, the server-list branch (events from 20000 up to, but not including, 20000 + ServerList.ids.length) and cases 200041 and 200042 all set GameView.battle.enabled = false, then set the host and port and log in. In GameView, the overlay is closed by setting menu.scrollable = false, so scrollable is the field that matters. The enabled field on ListScreen looks like it is only written and never read, while active and closeButton are read but look like they are never set. GameMenu's soft-key drawing also checks battle.active instead of scrollable, so the icons probably do not follow the overlay's real state either.

I will switch all three MainMenu sites to scrollable. I will not give enabled a meaning of its own, because that would leave two flags that can disagree. Then I will drop enabled, active and closeButton from ListScreen. I will point GameMenu's check at scrollable. GameView's close test calls GameMenu.isPressed(menu.closeButton), and isPressed always returns false, so it goes too. That test should use GameMenu.isReachable(menu.header) instead; I still need to check that isReachable exists and fits there. ScaledGraphics.cameraZoom looks unset, so GameMenu's cameraX should use scale. Tests should check that choosing any server, or either quick-connect entry, leaves battle.scrollable false, and that the soft-key icons are drawn only when no screen is current and the overlay is closed.